The shared storage singleton in the internal package is called MfaDataManager. The name is misleading: the class does not manage MFA logic. It is the one place that holds the user, tenant and settings stores, and every caller reaches it through getInstance(context). The name should say that it is the data store, both at its definition and at every point where it is used, so readers can tell at once what an injected or fetched instance is for. Behaviour must not change. Every caller, including the authenticator entry points, should keep getting the same shared instance and keep working exactly as before.

In MfaAuthenticator, each operation follows the same pattern. These include enabling protection, removing it, changing the pin, and the seed-key paths. Each first touches MfaSecurID.getInstance(context), then fetches the shared MfaDataManager through getInstance(context), and passes it into a new SecureKeyStore(context, dataManager). The class is used only as a type and as a singleton accessor here. Nothing in this file depends on what the class is called, only on getInstance and on the SecureKeyStore constructor taking it.

The cause is naming, not behaviour. Other code reads settingsStore and userStore straight off this object. For example, MfaSecurID.reset reaches userStore through it, and isOtpAuthProtectionConfigured reads settingsStore. So the object is really a data store. Calling it a "manager" suggests it makes decisions, which it doesn't. I'll rename the class to DataStore and keep getInstance(context) as the accessor, so the singleton semantics stay the same.

I considered an alternative: leave MfaDataManager in place as a deprecated subclass or alias and migrate callers gradually. That would leave two names for one singleton, and a subclass cannot easily share a static getInstance. The class lives in an internal package, so probably no outside consumer relies on it. A single clean rename across all call sites is simpler. I'll keep local variable names such as dataManager unchanged for now. They are harmless, and renaming them would widen the change without adding anything.

Everything that names the type has to move together, or the build breaks. That includes the import here and the six local declarations in this file. It also includes the field in MfaClient, AuthenticatorUpdater2's field and constructor parameter, and ApproveFactorCommand's parameter and local. It covers OtpAuthMethod, ChallengeHelper's field and its Javadoc, DefaultMfaAuthenticator's field, its constructor and its two getInstance uses, and MfaSecurID.reset. Comments that mention the old name should be updated too, so they don't point at a class that no longer exists. Other files probably reference it as well, so I'll search the whole project for any remaining MfaDataManager, including any that appear in strings or in reflection.

For tests, the important thing is that nothing changes at runtime. A test should check that DataStore.getInstance(context) returns the same instance across repeated calls. It should also check that SecureKeyStore built from it still activates and deactivates with a pin. The existing authenticator flows in this file should then pass unchanged: enabling protection, changing the pin, and removing protection. A grep-style check that the old name is gone from sources and comments keeps the rename complete.